The stage tables use placeholder names: two texture names, two route tables and four anchor tables are told apart only by letters A to D. Whoever reads the enemy code cannot tell which table drives which flyer or which texture is meant without tracing every use. Each field should get a descriptive name that says what it is for. All values, types and access must stay the same, so gameplay and the existing stage tests behave exactly as before.

StageConfig holds public static final data. It has two String fields, nameA and nameB, both null. It has two route tables, routeA and routeB, with two values per row. It has four anchor tables, anchorsA to anchorsD, where the third column rises strictly from row to row. The letters say nothing about purpose, and the doc comments repeat them ("the first two rows of routeA are equal"). I plan to rename them by role: hoopTexture and mineTexture, orbitAltRoute and circlerRoute, and noseGunAnchors, twinGunAnchors, bellyGunAnchors and sideGunAnchors. This matches the GameScreen cleanup, where ENEMY_C_TRACK_TICKS and similar names become FLYER_SHOT_INTERVAL and FLYER_BURST_LENGTH and the comment talks about side-, belly- and nose-gun flyers.

I am only renaming. I could explain the letters in comments, or wrap the tables in small classes, but comments do not show up at the places that use the tables, and restructuring would put the numbers at risk. The numbers, the modifiers and even the mixed array syntax stay as they are: twinGunAnchors[][] and sideGunAnchors [][] keep their C-style brackets, so the rename is the only change. The doc comment that names routeA has to follow the rename.

Every reference elsewhere has to be updated. The compiler catches direct uses. Anything that looks up names as strings does not get checked, though. Phone, for example, calls methods by name, so any test code that reads StageConfig fields that way still needs a look. The comment in StageTest that points to anchorsC should name bellyGunAnchors instead. That test already checks the key fact: the type-19 enemy on level 4 follows that table and leaves before depth 926208, which is the last row. It should pass without changes.